The provider holding the ApiService dependency in the main presenter factory is named `modelProvider`, which is misleading: it supplies the API service, not a model. Similar factories and components name the same dependency differently, or give it a wrong name. The field, constructor parameter and `create` parameter should carry one accurate name, consistent everywhere, so readers aren't misled about what gets injected.

`MainPresenterFactory` stores a `Provider<ApiService>` as `modelProvider`. It asserts the provider is non-null, assigns it, and passes `modelProvider.get()` into `module.providePresenter` alongside the view. The static `create` forwards a parameter of the same name. The type is plainly the API service, so "model" reads wrong. Sibling factories use `appComponentProvider`, `appServiceProvider` and even `userApiProvider` for a view provider. I'm settling on `apiServiceProvider` across the field, the constructor, `get()` and `create`, and `viewProvider` for the view side.

This is a pure rename inside the class. The constructor order, the assertions, the `Preconditions.checkNotNull` message and the module call all stay as they are, so behaviour shouldn't move. `DaggerMainComponent` has its own `modelProvider` field that it passes positionally into `create`. Renaming it too keeps things readable, though nothing compiles differently. Other factories and components get the same treatment. The login and register factories also call module methods by new names, and those probably need matching names in `UserModule`, which still needs a look. A test would just confirm that `get()` still returns the module's presenter built from both providers.